Two small helpers live only inside the group info test support object: one that finds the fragment currently on screen in the home activity's nav host, and one that collects the texts under a view. Tests outside group info that also need them end up reaching into `GroupInfo`, or would have to copy the helpers. They should be available from the shared `Linq` test helpers so any test can use them directly. The group info tests should keep working as they do now.

Right now `GroupInfo` defines `HomeActivity.current()`. It looks up the fragment in `nav_host_fragment_container` and returns its child fragment manager's `primaryNavigationFragment`. `GroupInfo` also defines `texts(v)`, which walks a view tree and gathers every `TextView`'s text. `open` uses both, `openRow` uses `current` and `items` uses `texts`, and tests such as ParticipantsRequestsTest, ParticipantsTest, AddMembersTest and SignDocumentTest use them too. None of this depends on group info. It only reads the activity and view trees. That is why it belongs in `Linq`, next to `home`, `idleUntil` and the rest of the shared helpers. Leaving it in `GroupInfo` and importing it from elsewhere would tie unrelated tests to the group info object.

I'm moving the lookup into `Linq` as an extension on the home activity. I'm naming it `shown()` rather than keeping `current()`, because it reads more clearly away from the group info context. `texts` moves into `Linq` unchanged. I'll drop both from `GroupInfo`. Every caller then switches its import and call: in this requests test, the wait for `ParticipantsRequestsFragment` and the row lookup by name both change. The behaviour should stay identical: the same primary-navigation lookup and the same recursive text walk, including the nullable result when nothing is hosted. No new test is needed. The existing group info tests passing with only their calls switched is the check. Other callers outside the files I touched still need a look for leftover `GroupInfo.texts` or `current` references.